Code that has no Context of its own reaches the application context and resources through a shared holder. Today it does so in several ways: getResources(), resources(), getAppResources(), getContext() and getAppContext(). Kotlin callers have to use Java-style getter calls, and the same lookup is spelled differently from file to file. The holder should expose the application, its context and its resources as plain Kotlin properties, reached through a single spelling (AppContextHolder.resources, AppContextHolder.context and so on). Every call site, including the sidebar adapter's, should use that form and behave exactly as it does now.

In the sidebar adapter, several places reach application resources through AppContextHolder.getResources(). The item and section-header view holders use it to get displayMetrics for their gradient backgrounds. The downArrow and upArrow helpers use it to load and tint drawables. The badge-binding branches use it for the promotion, promotion-and-free-gift and free-gift strings, in both the sidebar_badge_* and sidebar_badges_* variants, and the badge background uses it for a 10dp corner radius. Each call only needs the Resources of the app context.

I am rewriting the holder as a Kotlin class. Its companion has lateinit application, context and appContext fields, all filled from the Application passed to the constructor, which NyApp creates in attachBaseContext. It also has computed resources and appResources properties. Both of those read context.resources, so the two names give the same object. Because they are now properties, Kotlin code reads them as AppContextHolder.resources rather than calling getResources(). The property syntax is the natural form from Kotlin, so every Kotlin call site has to switch to it. That is the whole change in this adapter. None of the surrounding logic changes: the colours from ThemeManager, the DensityUtils conversions, badge visibility and applyBadgeStyle all stay as they are.

I prefer plain properties to keeping function-style accessors alongside them. Kotlin would reject a companion function named getResources() next to a property called resources, because their JVM signatures clash. Keeping both spellings would also keep the inconsistency this work is meant to remove. SearchResultFragment shows the problem: it calls resources() where other files call getResources(). Marking the members @JvmStatic means Java code probably keeps reaching static getters such as getResources() and getContext() on the class itself, so I don't expect Java callers to need edits. That still needs a look across the project. The holder also keeps a get() function returning the context, for callers that use that form.

The same mechanical change spreads well beyond this file. SidebarView, DeliveryPaymentView and SearchResultFragment move to resources. FavoriteButton and DispatchingClickListener move to context. CouponFilter moves to appResources. UrlStrategyRouter, CouponProductPresenter and CmsPageLoader move to appContext. Other Kotlin files that use the old accessors need the same edit, and the compiler will point out every one I miss, since the old call forms will not resolve from Kotlin.

The main edge case is initialisation order. The fields are lateinit, so reading resources before the holder is constructed throws UninitializedPropertyAccessException rather than returning null. The adapter only touches resources while views are being built and bound, long after attachBaseContext, so that should be fine. Anything that runs earlier, such as a static initialiser or a content provider, would still need checking. The currentActivity field stays nullable and is set elsewhere by ActivityStackCallbacks. The deprecated getDrawable(int) and getColor(int) calls on Resources in this adapter are left untouched, because this change is about access syntax, not those APIs.

For tests, a compile of every module is the first check. Beyond that, a small unit test with a mocked or Robolectric Application should pin down that after constructing the holder, context, appContext and application are all that instance, and that resources and appResources both return its resources. A Java-side call to AppContextHolder.getResources() in a test source would confirm that Java callers still work.